The geozones setup screen calls its action bar and fragment manager through opaque one-letter methods (g(), f(), a(), b()). That makes the code hard to read, review and maintain. The screen should use the readable support-library API names, keeping its current title, up navigation and fragment loading.

Right now onCreate sets the toolbar as the support action bar, then gets the bar through g(). It calls b(true) and a(true), which appear to enable home-as-up and the home button, and sets the geozones title with a(String). It then adds GeozonesFragment to fragment_container_geozones with f().a().a(...).b(). These names say nothing about intent. The same pattern shows up in GeozonesActivity, ShopListActivity, RegisterActivity and FavouritesActivity, so this file is one of a set of activities moving to the named support-library API.

I map each call to its named form: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, and getSupportFragmentManager().beginTransaction().add(...).commit(). Behaviour should not change. The savedInstanceState null check still guards the fragment add, so rotation does not stack a second copy of the fragment. A check should confirm three things: the title reads geozones_title, the up arrow works, and a single fragment sits in the container after a config change. I still need to confirm that the named methods resolve against the support library the project builds with.